When a CD key is redeemed, the loading indicator is dismissed from whatever thread the network response arrives on, which may be a background thread. Touching the view off the main thread can crash or misbehave, so the loading should always be hidden on the main thread.

In addCoupon the chain runs subscribeOn(Schedulers.io()), then doAfterTerminate calling mRootView.hideLoading(), and only after that observeOn(AndroidSchedulers.mainThread()). The existing comment admits it: hideLoading runs on the thread the response arrives on, probably an io thread, and view calls from there are unsafe on Android. The simplest fix is to move observeOn above doAfterTerminate so the terminate action is delivered on the main thread. The other option, posting hideLoading to the main thread inside the Action, is clumsier and breaks the chain's style.

The relative order of doAfterTerminate and retryWhen stays as it is. Because retryWhen sits downstream, each failed attempt still hides the loading, and showLoading is not called again on retry. I am leaving that behavior alone and updating the comment to describe the new thread. A test, probably with a trampoline or test scheduler, should check that hideLoading is called on the main scheduler after both success and error.